The GalteRex repo builds its register-decision request with old field names, so it no longer fits the reshaped register-decision DTO and service call. Update it to the new request shape. The swipe's event and origin also need to travel inside the event info, with distance sent as a number rather than text.

Today GalteRexRepo calls swipeService.registerDecision with a `data` argument. It builds RegisterDecisionDTO with userId, photoId, status set to decision.value, and an EventInfoDTO that carries only the distance string. eventOrigin is passed beside the payload. The DTO and service signature are being reworked alongside other consumers. The argument is now `dto`, the fields are publicUserId and swipeResponse, and EventInfoDTO expects an integer distance plus typed sourceEvent and sourceOrigin. So this call site has to follow or it won't compile. I keep eventOrigin as the separate argument and also copy its event and origin into the event info. I convert them through SourceEvent.fromValue and SourceOrigin.fromValue from the rate_card package.

Edge cases matter. distance is a String, and toIntOrNull turns a blank, decimal or otherwise unparsable value into null instead of throwing. I still need to check what fromValue returns for unknown strings, probably null or a fallback. A test should pin down the mapping: decision.value lands in swipeResponse, userId lands in publicUserId, and distance "12" becomes 12 while "abc" becomes null. It should also check that the source event and origin come from eventOrigin.